The goods-selection fragment for returned-goods stock-in looks up its goods list with a hard-coded numeric resource id. Whenever resources are regenerated, that number can point at a different view or at nothing. The lookup should follow the resource by name so the screen keeps finding its list.

In `onViewChanged`, `rvGoods` is found with the literal 2131231552. `etKeyword` and `spStatus` right next to it already use `com.telvodor.wms.R.id` references. The literal is tied to one build's id assignment. If the resource table shifts, `internalFindViewById` quietly returns an unrelated view or null, and nothing fails to compile. I want to replace it with the symbolic id that resolves to that value, which is probably `R.id.photo_remark_title`. I will import `com.telvodor.wms.R` so the reference stays short. The sibling fragments I'm converting use the same import, and the existing fully qualified references still work next to it.

The same literal appears in other fragments, such as `rvLogistics` and `remarkTitle`, so they should all resolve to one name. That name reads oddly for a goods list, though. I still need to check the fragment's layout and confirm that the view meant for `rvGoods` actually carries that id. A test should inflate the fragment and assert that `rvGoods` is non-null and is the expected list view.